The privacy-permission list item does not respond to clicks. The adapter passes its click listener under the shared "listener" variable id, but this binding only accepts "itemClickListener", so the listener is never set. The item should accept the listener under the id the adapters use, so permission rows handle taps again.

Right now setVariable routes BR.item to setPermission and only BR.itemClickListener to setItemClickListener. Any other id falls through, and probably returns false. The shared adapter code probably binds the listener under BR.listener, as the sequence-pay, balance and privacy-protocol items are being aligned to do. If so, the click listener is silently dropped here. Fixing it means matching BR.listener in setVariable. setItemClickListener must also notify with BR.listener, so observers of that id get the change. The setter itself, dirty flag 0x4L and the SCPermission path stay as they are.

I won't add BR.listener alongside BR.itemClickListener. The other item bindings are switching to a single id, and keeping both would hide callers that still use the old one. Those callers, and the layout XML declaring the variable name, still need a look. A test should bind through setVariable(BR.listener, …) and expect true, with the listener invoked on click. It should also check that BR.item still sets the permission.